The hardcore targeting test in the world-rules tests sits between the other tests and sets up a hardcore player. Any hardcore state it leaves behind could colour the spawner and spawn-position checks that run after it. I want that test placed after the others, so those checks start from an ordinary player. This matches the wider cleanup that gives each rule its own focused test.

Right now hardcoreMobsTurnFromOtherMobsToAPlayer comes before customSpawnersAreAddedOnceAndTheMultiplierEnlargesClusters and the test that posts a MobSpawnEvent.PositionCheck for an overworld zombie. It builds its player through hardcorePlayer(), while the spawner test uses TestPlayers.create(). I have not confirmed whether hardcorePlayer() touches anything shared, such as level or server settings. If it does, the later spawn checks could pass or fail for the wrong reason. The least invasive fix is to move the hardcore test to the bottom of the class and leave its body exactly as it is. That way the zombie's target is still expected to switch from another zombie to the player via assertSame. Rewriting the helper to undo its own state would touch shared test setup that other files probably rely on, so I want to check that separately.

Relying on position only helps if the runner follows declaration order, so I'll look at how the test ordering is configured. Alongside this, the combat and gameplay tests are being split so that each asserts one rule. For example, luck rerolling loot and luck raising experience become separate tests. So this file is the small ordering part of the same tidy-up.